The poster compose activity test builds its owned-subscription purchase by hand, copying JSON that the billing manager tests already build in their own helper. If the purchase format or the subscription id changes, the two copies can drift apart. The activity test should reuse the billing tests' shared fixture so both stay in step.

Today PosterComposeActivityTest checks that tapping btn_color_straw starts SubscriptionActivity. It then puts an owned purchase into BillingClient.OWNED_FOR_TESTS under "subs", calls BillingManager.getInstance().queryPurchases() and idles the main looper. The purchase is a literal JSON string with VipChecker.SUBSCRIPTION_ID, a token "t" and purchaseState 0. BillingManagerTest has a private static purchase(int state) that builds the same string with the state passed in. So the same fixture exists twice, and this test also pulls in VipChecker only for that one constant. That import sits oddly in the middle of the org.junit block.

I make BillingManagerTest.purchase public and give it a short doc comment: 0 means purchased and 4 means pending. The activity test then calls purchase(0) and drops the VipChecker import for an import of BillingManagerTest. I could move the helper into a separate test-utility class, but it has only these two callers, and exposing the existing method is the smaller step. The helper still throws Exception. That needs a look: the enclosing test method must declare it or already does. The test's assertions stay as they are. It should still show that the owned purchase, once queried, has the effect the rest of the test expects.